In FacebookLogin, the comment explaining that a login is in progress, and that login() refuses to start another until removeCallbacks() clears it, sits above the activity field. A reader takes it as documentation of the wrong member. It should describe loginPending, the flag it is actually about.

Right now the Javadoc block at the top of the field list describes "set only while a login is in progress". It sits directly above the final Activity field, which is assigned once and never changes. The text plainly describes the loginPending boolean further down, which starts as false. Tools that attach Javadoc to the next declaration will show this text on activity. A maintainer could also reasonably believe activity is nulled out by removeCallbacks().

The fix is to move the block so it sits immediately above loginPending, with its wording unchanged. Rewriting the comment or adding one to activity is a separate job. I'm not checking here whether login() and removeCallbacks() really behave as the comment says. That still needs a look in those methods. There is no behavioural change, so nothing needs a test beyond confirming that the class still compiles.